In a small-class live that has no teaching frame when the student joins, the first teaching frame the lecturer pushes with a document attached should bring the courseware area to the front. Students joining early must see the lecturer's document once it is shared.

This case has no test yet. The test class already has a fake classroom that maps request paths to canned answers through classroom.answers and replays server events through classroom.push. To reproduce the scenario, I can make "/classroom/student/v1/teaching/frame" answer "null", open a SMALL_CLASS live, and then push a "teachingFrame" event. That event carries priority 1, streamType "rtmp", role "lecturer", the current timestamp, and an ext.ppt block with pptId, pptUrl and fileType "pdf". The neighbouring push test handles a frame without a streamType, so this frame is the one with a stream type and a document.

The assertion should only check the visible outcome: LectureLivePadFragment exists and is not hidden. I will wait for this with await, because the switch probably happens asynchronously. I am leaving out the document's contents and which URL is loaded; that needs its own test. This test should pin down one thing: the absent initial frame followed by the first document-bearing frame must bring the courseware area to the front.